In AlbumFullScreenFragment, the empty view's position is recalculated on every global layout pass for as long as the listener stays attached. That is repeated, unneeded work that runs on every layout change. The empty view should be positioned once, after its first layout, and left alone after that.

Today the static LayoutListener holds the fragment through a weak reference. In onGlobalLayout it calls updateEmptyViewLayout whenever the fragment is still reachable, and it never detaches itself. So every later layout pass anywhere in that view tree runs the repositioning again. That repositioning probably changes layout params, which can queue yet another layout and loop back into the listener. The fix is to unregister the listener right after the first successful update, using emptyView's ViewTreeObserver and removeOnGlobalLayoutListener(this). I'll also update the class comment so it says the repositioning happens once.

Edge case: if the weak reference has already been cleared, the listener stays registered. It then does nothing on each pass, because it does nothing without a fragment. I should check that the listener is registered on the same emptyView observer it removes itself from, and that removeOnGlobalLayoutListener is available at the project's minimum API level. A test should confirm that updateEmptyViewLayout runs exactly once across several layout passes.